The mix-and-match screen's view model no longer lines up with the shared pieces it depends on. The product-cards state uses different names for its callbacks, the event channel now carries a specific action type, and neighbouring callers (search clearing, result handling, carousel cards, combo conversion) use calls that have since been renamed. The screen needs to build and behave exactly as before: tab taps, scrolling, select, product and customize presses, back presses and the CTA still reach the same view-model methods, and menu events still go out.

Right now `MixAndMatchViewModel` builds its `ProductCards` with `onTapTab`, `onScrollToIndex`, `onSelectTap`, `onProductTap` and `onCustomizeTap`, each given a method reference such as `::onCategoryTabTap` or `::onSelectPress`. `eventLogger` is a plain `EventChannelManager(viewModelScope)` with no type argument. The callback names no longer match what `ProductCards` expects, and the event channel is now generic. So this view model and the code around it have to follow.

For the cards I name each callback after the view-model method it is bound to: `onCategoryTabTap`, `onProductScrollToIndex`, `onSelectPress`, `onProductPress`, `onCustomizePress`. That way each binding reads as a matching name with no translation. I also declare small `fun interface` types inside the view model, one for each handler the screen uses. These cover back press, CTA click, tab tap by category id, scroll by index, select by `ProductGridItem`, and product and customize presses by placard id, name and selected flag. Plain function types would work too. Named types keep the product and customize handlers apart even though their signatures are identical, so one cannot be passed where the other belongs. Kotlin's SAM conversion should let the existing method references fit these types. I still need to check that the state classes declare their fields with these types and that every reference resolves. I type the channel as `EventChannelManager<MenuAction>` so only menu actions can go through it.

Other callers change with it. `MixAndMatchCallback` calls `send(ClearMenuSearch.INSTANCE)` in place of `log(ClearMenuSearch)`. Its branching stays as it is: a non-empty list sends the event, and a null or empty list navigates back. `MixAndMatchResultHandler` uses `goBack()` in place of `close()`. `LtoCardsBuilder` reads the `merchandisingUri` property in place of calling the getter. `PlacardDetailsViewModel` picks the category through `findFirstAvailableCategory()` in place of `currentCategory()`, which may choose a different category. That one needs a check in its own right, not just a build.

Tests should check that each card callback reaches the right method with its arguments intact, especially that product and customize presses don't get swapped. They should also check that a non-empty placard list emits `ClearMenuSearch` on the typed channel, and that null and empty lists both navigate back.